The exchange action labels (open, browse, download, back-to-top) are string resources, yet their lookups resolve them as view ids. Wherever these values are used as label text, it comes out wrong or fails. They should resolve to the matching string resources.

Each getter in ExchangeActionRes calls ResourceHelper.init(context) and then ResourceHelper.getId with a name like "exchange_action_open" or "exchange_back_to_top". These names belong to string resources, not layout ids. A view-id lookup returns no matching resource, or the wrong one, so any caller that treats the result as a string resource gets bad text. The fix is to keep the init-then-resolve pattern and switch each getter to ResourceHelper.getString, which returns the int resource id. That way the return type and every call site stay as they are. The Javadoc comments should say "string" rather than "view" or "layout id" so the next reader isn't misled.

Real view-id lookups, such as the footer text, the loading icon and the close button, probably belong in ViewIdUtil, which uses getId. Those should stay there. Callers such as NextPageCallback still need a check that they use these values as string ids, for example with setText or getString, and not with findViewById. A test should confirm that each getter returns the same id as context.getResources().getIdentifier for the name with type "string", and that the id is nonzero.